In the announcements list, pulling up to load more after the last page leaves the load-more spinner running forever. Also, once a request succeeds after an earlier network failure, the "no network" placeholder can stay on screen over fresh data. Both should clear correctly.

The load method returns early when loadMore is set and totalPage is less than or equal to currentPage. Before any load both are 0, so this also covers the first load-more. The early return happens before any request goes out, so nothing ever calls refreshLayout.finishLoadMore(). The pull-up gesture has already put the layout into its loading state, so the indicator spins forever. The simplest fix is to finish the load-more right there before returning. Marking "no more data" is an option, but the code only decides this guard from the paging state, so I won't change its meaning. I'll just stop the animation.

The success callback already finishes load-more and refresh. It never hides llNullNetwork, though, which is probably shown on a failure path somewhere else in the view. I'll set it to GONE in the success callback, before parsing the response. That way the placeholder goes away even if parsePageJson returns null. A test should pull up at or past the last page and check that the loading state ends. It should also check that a success after a network failure leaves llNullNetwork hidden.